The table tests play the hand by always checking or calling with the select key. When an opponent makes a large bet, our player calls it and can lose all its chips and drop out of the game. That breaks the later steps, which expect the player to still be seated. The tests should instead fold to big bets, so the player stays in while the hand plays out.

In both places where the test plays a hand blindly, it releases the chips lock and presses Phone.SELECT, which checks or calls. The first is the loop that waits for the announcement with mode 161. The second is the loop that waits until a raise becomes available, which it detects when the kind of the third ByteRange in me.refs[4] is not negative. If an opponent bets heavily, SELECT matches the bet, and the player can end up with nothing. I will read the amount to call from the second ByteRange in the player's refs[4]. In the announcement loop that is ((GameObject) r.refs[0]).refs[4]. If it is more than 100, I fold with Phone.pick(0). Otherwise I keep pressing SELECT. I read the amount before releasing the lock, while the state is still stable. The threshold of 100 is arbitrary but sits well above the blinds. I am assuming option 0 is fold, which still needs a check against the menu order.

The second loop has a latent bug. It reassigns round from Phone.myTurn() but never refreshes me, so the loop condition and the later raise lookup keep reading the stale first snapshot. I need to reassign me from round.refs[0] on each pass. A test should still reach a named winner, and the player should still hold chips afterward.